The Kotlin wrappers for the activation screen and the reseller code dialog no longer line up with the Java dialog code, which now takes Kotlin's standard function types instead of the project's own callback interfaces. The wrappers should build again and keep forwarding submit and dismiss exactly as before, with no change in behaviour.

`AppDialogs.ResellerCodeDialog` now declares `onConfirm` as a plain `Function1`, while `onDismiss` stays `N3.a_2`. `InputDialogContent` and `DialogBody` now implement `Function2` rather than `N3.e_2`. My wrapper still builds the confirm callback as an `N3.ContentLambda`, an alias the comment ties to `N3.c_2`. That no longer matches the parameter. The simplest fix is to pass an anonymous `Function1<Any?, Any?>` whose `invoke` casts its argument to `String` and calls `onSubmit`. The dismiss object stays an `N3.ActionCallback`, because that side of the signature is unchanged. I also need to update the comment, since it says both names are aliases into N3.

The `ActivationContent` wrapper calls `.c(...)` on the content object with the layout scope, the wrapped composer and 0. That object is probably now a standard function type too, so the call becomes `.invoke(...)` with the same three arguments. I should confirm in the class behind it that `invoke` is the method now exposed. A useful test composes the reseller dialog, submits a code, and checks that `onSubmit` receives that exact string and that dismiss still reaches `onDismiss`.